MainActivity imports NativeAdLoader under the alias ExecutorImpl and calls it by that name when saving the latitude and longitude of a new fix. The alias hides which class actually stores these values. Readers should see the real class name at the import and at each call.

Right now MainActivity imports app.nativeads.NativeAdLoader under the name ExecutorImpl. In the location callback it calls ExecutorImpl.putDouble twice, once for LocationKeys.KEY_LATITUDE and once for KEY_LONGITUDE, before NotificationScheduler.scheduleAlarms runs. The alias points at something executor-like, which this class is not, so anyone tracing where coordinates get stored has to go back to the import to find out. I am dropping the alias and using NativeAdLoader directly at both call sites. The behaviour, the arguments and the order, with the coordinates written before alarms are rescheduled, all stay the same.

The other import alias, ZikarDao as DataDao, is also unclear. I am leaving it alone to keep this change narrow. I also should check that nothing else in the file still uses the ExecutorImpl name, or it will stop compiling. I am not moving putDouble out of an ad loader class, even though that would be a more natural home, because that is a larger refactor affecting other files. A compile check is enough here, since behaviour does not change. An existing test that the saved latitude and longitude can be read back would still cover it.